The friend-list and friend-search requests in the focus-friend selection screen build anonymous listeners from the raw, un-parameterized `HttpsUtils.OnHttpsRequestListener`. The listener type takes a type argument for its result now, so these call sites are out of step with it. They should state that they expect a String result, like the other screens that call `sendRequest`.

Both requests here, `user.getFriendList` and `search.friendSearch`, pass `new HttpsUtils.OnHttpsRequestListener()` with no type argument. Each overrides `onResult(int code, String result, int requestId, Object object)`. I take it the listener is now generic over its result type. With the raw form, that `String` parameter probably doesn't line up with the erased signature cleanly, and I'd expect unchecked or raw-type warnings, or worse. Giving the listener `<String>` ties the override to the parameter it already declares. I leave the handler bodies alone, including the `loadingView.stopLoading()` calls.

I could change the handlers to take `Object` and cast, but every other caller being updated keeps `String` and adds the type argument. Matching that keeps things consistent, and the compiler checks the types. The same edit goes everywhere `OnHttpsRequestListener` is created without a type argument, and any I miss should show up when the project builds. This is a compile-time change, so a build is the main check. A test could confirm the friend list still pages by `start` and that search still fills the list from the String response.